Logging calls throughout the app, including the connectivity-state composable, go through `Logger2`. The codebase should use one plainly named `Logger` for its debug and error messages, so call sites read consistently and nobody wonders which logger to use or why a "2" exists.

In `rememberConnectivityState`, the `LaunchedEffect` keyed on `readConnected(connectionState)` logs each connectivity change, and logs again when it shows the warning sheet. Both calls go through `Logger2.logDebug` with the tag "ConnectivityState". The behaviour is fine. The problem is the logger's name: it appears across repositories, view models and preference helpers. I'm moving everything onto `logging.Logger`, which probably has to expose the same `logDebug` and `logError` signatures, since every call site keeps its arguments.

A typealias or re-export would leave two names in circulation, so I'm changing the import and the call sites directly, file by file. Here that means the import plus the two debug calls, with the message text and the warning and sheet logic left alone. I still need to check that `Logger` exists with matching methods, and search for any remaining `Logger2` references so the build doesn't break. A test has little to pin down beyond compilation and the unchanged warning-sheet behaviour when the connection drops.